The composable lambdas and functions still cast their composer argument to, and declare parameters as, `UiComposer`. The composer abstraction across the UI code should be the general `Composer` type, so callers and implementations agree on one type. Nothing should change at runtime.

Right now `BookmarkDoneContent.invoke` casts its first argument to `UiComposer` in both the case 0 branch and the default branch. It then uses that value for `shouldExecute` and for things like `TypefaceAndQuizHelpers.getStringRes(R.string.schedule_title, composer)`. The same narrow type appears elsewhere: `ComposeScreenLambda`, `ScreenContent`, and the `SummaryScreenKt` function signatures such as `SummaryLegend` and `QuestionGrid`. The goal is to move everything onto `Composer`. Leaving one site on `UiComposer` would put back a cast mismatch or a signature mismatch between callers and callees.

I'm only changing the declared type of the local and the type the argument is cast to. I'm not adding a conversion or an adapter, and the skip logic stays exactly as it is: bit 0 forces execution, and the group may be skipped when the low two bits equal 2. I still need to check that every method called on `composer` here, including `shouldExecute` and the helper overloads, accepts or exists on `Composer`. Other files change in step with this one. A compile check plus existing UI tests that show these screens still render should be enough to confirm nothing changed at runtime.